The header comments on these extracted branch files name where each piece came from by file path and describe how it was moved ("cut from", "cut verbatim", "moved verbatim afterwards"). That wording ties them to history and layout. The comments should instead identify the owning class, such as app.player.ChannelLoadTask, so they stay accurate.

Right now the top comment of this file says the navigation-transition and pointer-gesture branches (kinds 6 and else) were cut from app/player/ChannelLoadTask.kt. A later comment says kind 3, which nothing builds and whose TextStateTask exists nowhere, was cut from that same path. Both describe a move and a path, not what the code belongs to. A file path breaks once the source tree shifts, and "cut" reads as history rather than description. I'll name the class instead, app.player.ChannelLoadTask. I'll keep the facts about the kind numbers, the branch contents and the note that TextStateTask is missing.

Fixing only this file would leave the set uneven. Every sibling header that uses the "cut from" or "cut verbatim" phrasing gets the same rewording. That covers ThemeKeyHandler, ViewLambdaDispatcher's "moved verbatim afterwards" and SuspendTaskBundle's mid-file divider. Only comments change and no code is touched, so there's no behaviour to test. A check that each header's class name matches a real class in app.player would still be worth having.